The choose screen in DorrorixChooseActivity crashes when it opens if the layout element with id searchView is not an ImageView. The screen should open normally whatever kind of view the layout uses for the search control, so the layout can change without breaking this activity.

In bindView, the activity casts the result of findViewById(R.id.searchView) to ImageView and stores it in a field of that type. If the layout now defines searchView as some other widget, probably a container or text-based search control, that cast throws a ClassCastException as soon as the view is bound. Matching the cast to the new widget would just tie the code to the layout again. Typing the field as plain View and dropping the cast removes that coupling, which works as long as the activity only uses generic View behaviour on it, such as click listeners or visibility.

I still need to check every use of searchView in this class for ImageView-only calls like setImageResource, since those would no longer compile. The other fields, such as createView, keep their casts. A test should inflate the real layout and confirm bindView runs without an exception, and that tapping searchView still triggers the search action.